The remote probe still gets its command string from a CommandBuilder in an outside library. Other helpers are moving to an in-app builder. RemoteProbe should build its probe command from the app's own network package, so all device commands come from one builder the app owns.

Today RemoteProbe.checkIsRemoteOnline logs that it is sending the "61" remote-probe command. It calls CommandBuilder.buildRemoteProbe with the device id and key from mBean, then posts the result through HttpSender.sendRequest to mBean.getServerIp(). That CommandBuilder comes from com.device.protocol.command, while RequestHelper and UpdateHelper are switching from com.sdk.core.command to com.telbevan.telbevan.network.CommandBuilder. I want a single builder, so I point the import at the app's network package. I then use its method that takes a device id and a key, buildDeviceKeyCommand.

The risk is the output format. The new method has to produce the same probe payload, the 61 command with device id and key, that the old one did. Otherwise the server's reply handling in the HttpCallback breaks. A test should pin down the exact string buildDeviceKeyCommand returns for a known id and key. It should also check that an empty key, which the earlier guard probably filters, is not sent. Any other callers of the old builder still need a look.